The D2 entry object has no way to reach organisation units. Apps can read users, system info and constants through it, but they cannot query organisation units, their groups or their levels, even though the SDK stores that data. Please expose an organisation unit module on D2 so apps can read it the same way as the other modules. Adding a module should also stop meaning that every place that builds D2 has to change.

Today D2 holds five fields: Retrofit, DatabaseAdapter, UserModule, SystemInfoModule and ConstantModule. Each one comes from a D2DIComponent and is passed into a five-argument constructor. D2Manager.blockingInstantiateD2 and the D2LogInTest setup both pull those five values out of the component one by one. To expose organisation units I could add a sixth constructor argument. That grows the signature again and touches every caller, and the same thing would happen for each later module.

I will make D2 hold the D2DIComponent itself and have each accessor delegate to it, for example retrofit() returning component.retrofit(). The new organisationUnitModule() accessor then only needs D2DIComponent to build and return an OrganisationUnitModule. This should behave the same as before as long as the component returns the same instance on each call. It keeps its modules in final fields, so that holds. D2's constructor stays package-private, so only code in the same package, such as D2Manager and the login test, can call it.

Several other pieces have to change with it. D2DIComponent needs an organisationUnitModule field wired from the OrganisationUnitModuleImpl factory, with the collection repositories for units, groups and levels, plus the level store and the entity DI modules. Both constructor callers shrink to new D2(component). A test should create D2 from a component and check two things. First, organisationUnitModule() returns the component's instance. Second, the existing accessors still return the same objects the component exposes.